Interpolating text styles with `lerp` currently resolves to local package helpers, such as font, graphics, style and unit `lerp`, instead of the standard Compose UI implementations. Style interpolation should use the Compose library's `lerp` functions, so that blended text styles behave the same as Compose's own.

This file builds text styles and imports a set of short-package types: FontFamily, FontWeight, Color, TextIndent, BaselineShift, TextUnit and sp. It imports `lerp` from `font`, `graphics`, `style` and `unit`, and those four are the only imports I want to change. They should come from `androidx.compose.ui.text.font`, `androidx.compose.ui.graphics`, `androidx.compose.ui.text.style` and `androidx.compose.ui.unit`. Every other import stays as it is.

The risk is type mismatch. The Compose overloads take Compose types, so if the local `FontWeight`, `Color`, `TextUnit`, `BaselineShift` or similar are not the same classes (or typealiases to them), overload resolution fails or picks the wrong function. I still need to check what those short packages hold, and probably adjust other files so the types line up. A test should interpolate two styles at fractions 0, 0.5 and 1. It should confirm that font weight, color, font size and baseline shift match Compose's results, including unspecified font sizes.